Every place that loads an image or sends a request builds its own Volley request queue, and image loading also gets a fresh BitmapLruCache. This happens on every screen visit and in every list row that is bound, so threads pile up and loaded photos are never reused between rows or screens. The app should share one queue and one image cache for all network and image work.

Right now MineFragment makes a new ImageLoader from Volley.newRequestQueue(getActivity()) and a new BitmapLruCache every time it shows the user's photo. The same pattern appears in the news list, the visit patient list, the doctor detail, my-doctor and submit screens. In several of those the loader is built inside adapter getView, so each bound row starts another queue with its own dispatcher threads, and its cache dies with it. A comment in VisitMyDoctorActivity already admits that cached images are not shared between rows. Every call that uses Volley.newRequestQueue has the same waste.

I want the application object to own one RequestQueue and one ImageLoader, and every call site to fetch them through MyApplication.getInstance(). Keeping a loader per activity would still lose the cache on each screen change, so I don't want that. The singleton needs the application context, not an activity context, so it doesn't hold a destroyed activity. It also has to be set up before any fragment asks for it. MyApplication must be registered in the manifest. The try/catch around imgloader in MineFragment stays as it is, with ys_home_tx as the placeholder and error image. After this, the Volley and BitmapLruCache imports go away in each changed file. A test should check that repeated calls return the same loader instance.